The room invite dialog test presses its buttons with a direct performClick, which fires even when the button is hidden or covered, so a broken dialog can still pass. Presses in this test should act like a user's touch, reaching only a view that is actually on screen. The final check that my seat shows me should also require that the seat's row is visible, not just that it exists.

Right now RoomInviteV3DialogTest builds an invite and calls performClick on iconImage to refuse, then on titleText of a fresh invite to accept. performClick runs the listener no matter whether the view is shown, laid out or covered, so it proves the handler works but not that someone could reach it. The last wait only checks that the view holder at adapter position 2 of rv_seat exists and carries my userId as its tag. A row that is bound but hidden would still pass that.

Other tests are moving to a shared TestHost.tap helper for the same reason, so I'll use it here instead of adding isShown asserts before every click by hand. That keeps the rule about what counts as reachable in one place. I need to check that tap fails loudly when the view is not shown, rather than quietly skipping the click. For the seat, I'll add itemView.isShown() to the waitFor condition next to the tag match. That way the test proves the refused invite leaves me off micUserList, the accepted one puts me on it, and my seat row is actually visible.